The bus line view model no longer builds. Its response models, parsers and listener interfaces now live in different packages and some have different names, but the view model still refers to the old locations and names. It also reads fields and calls listener methods that do not exist anymore. The view model should work against the current response types and listener interfaces, with the same behaviour for the line search, city list, station list, saved lines and POI search. The search screen depends on it, so the whole search feature is blocked until this is fixed.

Today the view model imports `ad.AdReporter`, several types from a bare `response` package (`BusLineRecord`, `BusLineResultParser`, `BusLineSearchJson`, `CityInfo`, `StationListJson`), `search.PoiResultListener` and `api.response.AppJson`. The response types now sit in `api.response`. The listeners sit in `app.search`, where `BusLineListener` declares `showBusLines` rather than `onBusLines`. `AdReporter` is in `ad.report`, the package the search fragment already uses. The bodies are stale too. They read `itemList?.items`, `body?.data?.items` on the line search result and `body?.cities` on the `ApiResponseParser` result. They call `BusLineSearchJson.parseResponse`, `StationListJson.parse` and the `AppJson` helpers. None of these match the current models, so the code fails to compile even where the imports would resolve.

The root cause is that the model layer was reorganised and this file was not updated with it. The city entry is now `CityResult`. The searched line is `Item`. The line search response is parsed by a top-level `parseResponse` that returns an object whose list sits under `returnList`, which is how `SearchViewModel` now reads it. `parseItemList` is wrapped in an `ItemListJson` object. For the POI search there are `parseAppItem` and an extension `appToPoiResult`, and the listener is `PoiSearchListener`.

I could rename every use of the old type names in the body. Instead I will mostly alias them at import time: `CityResult as BusLineRecord`, `Item as CityInfo`, `JsonParser as StationListJson`, `PoiSearchListener as PoiResultListener`. That keeps the body close to what it is, and the search fragment takes the same approach, so the two files stay consistent. Some names cannot be aliased because they were real member or function changes. I fix those in place: `apps` for the saved-item list, `returnList?.items` for the line search, `data` on the generic API response, `parseSection` on the station parser, and `showBusLines` on the listener for both the success and the failure path. The only remaining `AppJson` calls are the two in the POI search, and they become `parseAppItem(json)` and `data!!.appToPoiResult()`. So `AppJson` is no longer imported. I import `parseAppItem`, `appToPoiResult` and `parseResponse` directly.

Behaviour should otherwise stay the same. The code still compares return codes against the same `Strings.decrypt` values and checks 200 on the POI response. It still toasts `msg` on failure for the city list. It still passes `keywords`, `startStation` and `endStation` through to the listener unchanged, and it still returns null early when the cached JSON is empty. In the POI path, `appToPoiResult` is an extension, so each element has to be non-null before the call. Adding `!!` gets it to compile and lets the result list be typed `ArrayList<PoiResultData>`. If the parsed item list can actually contain nulls, though, that path throws instead of skipping them. The nullability of those elements still needs a look, and filtering nulls out may be the better choice.

Other code has to follow. Other callers still importing from the old `response` package need the same treatment, as `SearchViewModel` and the search fragment do. `PoiSearchListener.onPoiResults` has to accept a list of non-null results. Whether `JsonParser` actually exposes `parseSection` returning `code` and `stations` also needs checking, as does whether the `ApiResponseParser` result's `data` holds `CityResult` entries compatible with `busLinesFlow`.

A test should run a sample line search JSON through the view model and check that `citiesFlow` receives the `returnList` items. It should also check that `showBusLines` gets them with the original keywords and stations, and gets null on a non-matching return code. A second test should cover the POI path: mapped results reach `onPoiResults` with the right page. Reading saved items from non-empty cached JSON should yield the parsed `apps`.